When an EngineError is built from an error code, a missing model, or a lost network, the underlying exception handed in by the caller is thrown away. Logs and crash reports then lose the root cause. The original throwable should be kept as the error's cause.

Three factory functions in EngineError's companion take an optional `cause: Throwable?`, but each one calls `Factory.create(..., null)`. One builds an error from a code and falls back to `ErrorCode.UNKNOWN_ERROR` when the code is missing from `codeMap`. The others are `createNetworkUnavailable` and the model-not-found helper. Callers think they are chaining the exception, but the parameter never reaches `Factory.create`, so stack traces stop at the EngineError. The fix is to pass `cause` through in all three places. `Factory.create` already accepts a second argument, so nothing else should need to change.

The default stays `null`, so callers that pass no cause behave as before. `modelId` is also accepted and not used, and I am leaving that alone here. I should still check that `Factory.create` actually attaches its second argument as the throwable's cause. A test should create each kind of error with a known exception and assert that `cause` is that same instance, including for an unmapped code that becomes UNKNOWN_ERROR.